The SVGA playback classes call null-check and string helpers (NullChecks, StringsKotlin, OneArgFunction) that duplicate what the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime helpers so it compiles against the real library and behaves as Kotlin expects.

In the slide-animation end listener, onAnimationEnd checks its Animator argument with NullChecks.checkNotNullParameter and then calls super and clears the playing flag on SvgaPlayManager.instance. The other SVGA classes rely on NullChecks in the same way: the load callbacks, the enter-anim callback, the manager itself and the threshold listener. The enter-anim callback also uses StringsKotlin.startsWith$default, and ThresholdAnimatorListener takes its block as a OneArgFunction. These helpers duplicate kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions.Function1. I want one runtime, not a parallel set of helpers that has to be kept in step with it.

Here I import Intrinsics and switch the single call to Intrinsics.checkNotNullParameter. I keep the parameter name "animation" so the message on a null argument does not change. The sibling files need the same swap. The startsWith calls lose the $default mask but keep ignoreCase false. Any other callers of the old helpers or of OneArgFunction still need checking. A test should pass null to onAnimationEnd, expect a NullPointerException that names "animation", and check that the playing flag is still reset on a normal call.